On the mine page, the dating entry does nothing when tapped. Users have no way to browse everyone's open dating events, filter them, or start a release from there. The entry should open a public dating page that lists all open events, lets users filter and reset, and offers the release flow.

In AccountFragment, every entry registers the fragment as its click listener, and onClick tells the views apart by identity. The branch for binding.mineCommonFunc.dating is deliberately empty. Its comment says the entry is wired but has no effect, and the KDoc on initClickListeners says the same. The fix in this file is small: that branch should call startFromFragment with the new public dating activity, the same way superTop opens SuperTopActivity. The KDoc sentence about the idle branch should go.

Most of the work is elsewhere. EngagementFragment needs a world list type that loads dating_list with the cached EngagentFiltrateBean. The activity has to host that list, the filter and reset buttons, the toolbar badge, and a release button that checks whether the user may publish. A test should add AccountFragment to a host, tap ll_dating, and start the activity it launches. It should then check that the list shows everyone's datings and that applying the filter narrows the rows to the expected one. The release test should also move to starting from that page's release button.